The recycler adapters use meaningless parameter names like `i` and `b` in their holder-creation, binding, item-lookup and focus-change methods. Someone reading `ModuleSeriesRecyclerAdapter` cannot tell at a glance whether `i` is a view type or a list position, or what `b` means in the focus listener. The parameters should say what they hold, consistently across the adapters, so the code is easier to read and maintain. Behaviour must not change.

In `ModuleSeriesRecyclerAdapter`, `createHolder(ViewGroup, int i)` receives a view type but ignores it and always inflates `layout_teleplay_series_subitem`. `bindHolder(MViewHolder, int i)` and `getItem(int i)` receive an adapter position. `getItem` returns null when `seriesItems` is null and otherwise calls `seriesItems.get`. `bindHolder` casts the result to `ListEntity` and calls `viewHolder.bind` only when it is non-null. The anonymous `onFocusChange(View view, boolean b)` inside `MViewHolder` toggles `layoutContent` and `tvTitleUnfouce` based on `b`. The same single-letter names appear in the sibling adapters (five, three, TC, MC, movie filter), so I'll rename them there too, to keep one consistent vocabulary.

The fix is a pure rename: `i` becomes `viewType` in `createHolder`, `position` in `bindHolder` and `getItem`, and `b` becomes `hasFocus`, matching the names Android's own callbacks use. I'm not touching the null-skip behaviour, the layout choice or the casts. Changing any of those would mix a behaviour change into a readability cleanup. Each name is local to its method, so no callers change, and the inner `view` parameter of `onFocusChange` already shadows the outer `view` as before. A compile check is the main thing to verify. A useful test is that binding a position still calls `bind` with that same position and entity, and that gaining or losing focus still toggles the two views as before.